The SAP export's footer and per-item numbering break as soon as chunks are written on more than one thread. The running count only exists on the thread that wrote the first chunk, so other threads either fail or start from nothing. The count should be shared by every writing thread, so item numbering continues across chunks and the footer reports the true total.

Today SAPFileFooterCreator keeps its running count in a ThreadLocal<Integer>. beforeWrite creates it lazily on the first chunk and sets it to 0, but that value lives only on the thread that happened to create it. If a later chunk is written on another thread, counter.get() returns null there, and afterWrite's counter.set(counter.get() + items.size()) then fails on unboxing. The loop in beforeWrite probably numbers each AccountingDocumentStructureDTO from the counter and would hit the same null. Whatever builds the footer probably reads the count as well, and if it does that on a thread other than the one that created it, it gets nothing.

I'll switch to one AtomicInteger shared by all threads. The field becomes volatile so every thread sees it once it exists, and beforeWrite becomes synchronized so two first chunks racing each other can't both create their own counter and lose one. That also stops two threads from reading the count for numbering at the same moment. afterWrite can simply call addAndGet(items.size()), which is atomic. The footer callback has to read the shared value, and I still need to check that it handles a counter that is still null when no chunk was written. A test should run the step with a multi-threaded executor over several chunks. It should check that item numbering has no gaps or repeats and that the footer total equals the number of items written.